The ad views still call the dp-to-pixel helper in app.core2.DensityUtils. That includes the shake ad view, the hot-region ad view, the ad badge, the countdown, the skip-time label and the shake prompt. The project's screen helpers are moving to app.util.ScreenUtils, and these views should follow so that no ad UI code depends on the old core2 location. Nothing should change visually. Every margin, size and offset must come out in the same pixels as today, so badges, countdowns and the shake prompt sit where they do now on every screen density.

Today ShakeAdView converts every dimension through DensityUtils.dpToPx from app.core2. That covers the 20dp left margin on the badge and right margin on the countdown, and the 11dp top offset that is added to the status bar height. It also covers the 110dp square shake view, placed 82dp above the bottom. The sibling views use the same helper the same way: HotRegionAdView, AdBadgeView, CountdownView.setTextSize, TimeSkipView's 8dp width allowance, and ShakeView's 37.5/56/98/122dp sizes. The helper is moving to app.util.ScreenUtils with the same dpToPx(Context, number) shape. The callers therefore only need their import and call sites pointed at the new class.

I could leave DensityUtils in place as a thin forwarder and avoid touching the callers. That would keep two names for one thing, and the aim is to cut the dependency on core2. So I am switching each call site directly and leaving the arguments and surrounding layout logic alone. I do need to check that ScreenUtils.dpToPx accepts the float arguments used here, 70 + 7.5f and 37.5f. It also has to return an int, because the results go straight into int margins and LayoutParams. The exceptions are AdBadgeView, which already casts to int, CountdownView.setTextSize, which stores the result in its textSize field, and TimeSkipView, which subtracts it from the measured width. The rounding also has to match the old helper. If it truncates where the old one rounded, half-dp values shift by a pixel on some densities. Other callers elsewhere in the project probably need the same move before DensityUtils can be deleted, and I still need to search for them.

A test should pin the pixel output. At a few display densities, ScreenUtils.dpToPx should return the same value the old helper gave for whole and fractional dp inputs. A layout check on ShakeAdView should confirm the badge's left margin and the shake view's bottom margin and size come out as before.